In the status handler's parse for opcode 3, the four-byte value read from a type 1 payload is called "info". That name hides what the value is. It is the mask passed to GetTargetInfoParam, and the comment repeats the vague name. The fallback path, used when no request is cached, also builds a zero flag and zero value through throwaway locals. I want the naming and comments to say what the value is, and the fallback to read plainly, with no change in what the parser produces for any packet.

Today, for a type 1 packet, parse copies the first four bytes of paramData into a scratch array called infoData when at least four bytes are present. It converts them with ByteUtils.bytesToInt into an int called info and takes byte 4 as the flag when at least five bytes are present. Shorter or null payloads leave both at 0. The result goes straight into GetTargetInfoParam, so the variable really holds the request mask. Calling it "info" gets it mixed up with the target info being requested.

I'll rename info to mask and infoData to maskBytes, and update the comment above the type 1 block and the one on the fallback path to say "mask". The length checks, copy size and flag handling stay exactly as they are. In the fallback, where no request is cached under this device, opcode and sequence number, the final local flag and the local info exist only to be passed once. I'll pass 0 to GetTargetInfoParam directly and set param.flag to 0x00, which keeps the same values. I'm not touching the wider structure, because the point is readability with identical output. The neighbouring handlers get the same kind of cleanup of single-use locals.

A test should pin down behaviour for type 1 payloads of null, three, four and five bytes, checking the mask and flag values. It should also check that the uncached reply still carries a zero mask, a zero flag, and the packet's opCodeSn and status.